The JavaScript entry in the editor-kit registry depends on the GSF editor kit, which ties the program to a GSF module. That dependency should go away. JavaScript files should still be listed and filtered with the .js extension and keep JavaScript mode, with the editor supplying its own JavaScript support.

Right now the KitInfo registry builds its "text/javascript" entry with GsfEditorKitFactory.GsfEditorKit.class, so this class has to import GSF just to name the kit. The editor's JavaScript support is moving to its own registration. The related option settings filter now accepts the mime string "text/javascript" instead of checking for an AquaJavascriptKit instance, so nothing needs a kit class from this entry anymore. The existing comment below the entry already says that a null kit class skips editor registration while the entry still joins the registry and filters files. That is exactly what I want here: I pass null for the class, keep EditorMode.JAVASCRIPT and the .js extension list, and drop the import.

I could have pointed the entry at some other concrete kit class. But that would put back a direct dependency, and the JavaScript kit would probably be registered twice. The bootstrap only adds mime registrations for EditorMode.SQL entries, so a null JavaScript kit is not touched there. I still need to check that nothing else iterating getKitList dereferences the kit class without a null check. A test should pin down three things: the .js entry still accepts JavaScript files, its mode is JAVASCRIPT, and it registers no kit.